When a method-channel reply or argument is a map with non-string keys, such as the keyboard state map of pressed key codes, the default method codec does not send it as a JSON object; the map probably arrives as null. Such maps should encode as JSON objects with the keys written as text, e.g. `{"48":49}`.

Every encode path in DefaultMethodCodec (encode, encodeCall and encodeError) hands values to JSONObject.wrap. For a Map, wrap builds a JSONObject from it, and that constructor expects String keys. With Int or Long keys it fails, and wrap probably swallows the failure and returns null. That matches the symptom: getKeyboardState, whose map is keyed by scan codes, does not come back as an object once a key is held down.

I'll add a small private wrap in the codec. When the value is a Map, it builds the JSONObject from a copy whose keys are turned into strings. Every other value still goes to JSONObject.wrap. All three encode paths will call this wrap so they behave the same. A null key becomes the text "null" and is not lost. Only the top-level map is converted. Nested maps with non-string keys still go through JSONObject's own wrapping and probably need a look later. The test should press and release keys through PressedKeyTracker and assert that getKeyboardState decodes to {"48":49}, with an empty state giving {}.